The game's managed assembly (Assembly-CSharp.dll) is picked up from the shared external storage folder whenever a copy exists there. Any other app can write to that folder. The game should always load its code from its own private files directory, and the path test should expect that.

Today MonoJavaHelper.GetGameDllDirPath builds a path under the external storage directory. It falls back to the app's private files directory plus "/Res/AssistObj/" only when no Assembly-CSharp.dll file exists at that external path. So planting a DLL under Android/data/com.xdg.and.luna/files/Res/AssistObj switches the game to load that copy. The cause is the existence check itself: it treats the presence of a file in a folder other apps can write to as permission to use it. I will drop the check and return the internal path unconditionally. Tightening the check instead still leaves the decision resting on shared storage. The File import then becomes unused and can go.

The external-state logging before it can probably stay as it is. In the test monoPaths, the setup that creates the external DLL stays in place. The assertion after it changes to expect innerPath + "Res/AssistObj/" rather than the external folder. That pins down that a DLL in the shared folder no longer redirects loading. The assertion on GetInnerStoragePath stays the same.